The new-note screen has several problems. If someone starts filling in an incident and then picks another note type, such as a house point, merit, achievement, other or responsibility, the incident details they entered stay set and can go out with the note. Afternoon and evening times in the date field are sent in 12-hour form without AM/PM, so the server gets the wrong hour. When the server rejects a new note with a readable error, the user sees nothing. A malformed error or settings response crashes the app. Each case should behave sensibly.

The type selector's switch in `CreateNewNote` only toggles visibility when the user moves between types. For "HOUSE POINT", "ACHIEVEMENT", "OTHER", "MERIT" and "RESPONSIBILITY" it hides or shows labels and inputs, but it never resets the incident state. The show-details, witness and injury switches stay checked. The sanction and incident-type text stays filled in. The order-mark controls may stay visible. `firstIncidentId`, `commaSeparatedIncidents` and `commaSeparatedIncidentIds` keep whatever was picked. Validation and note building probably read some of these fields, so leftover incident data can end up attached to a merit or house point. I'll add one private helper that resets all of this and call it at the top of each non-incident case. A single helper keeps the list of reset fields in one place instead of copying it into two case blocks. The incident case itself is left alone, so a user switching back starts from a clean form. I still need to check that turning the switches off through `setChecked(false)` doesn't fire listeners that assume data is present. The listeners will probably hide their sections, which is what I want.

The date problem comes from the pattern. `dateFormatter` uses "yyyy-MM-dd hh:mm:ss", and `hh` is the 1–12 hour field with no AM/PM marker. So 15:00 is written as 03:00, and the server gets a morning time. The comment above it says the text in the field is the date sent with the note, and that because the field can also hold the server's initdate exactly as received, both sources must be in a form the server accepts. A 24-hour `HH` is the correct reading of that. `timeFormatter` also uses `hh`. Where it is used still needs a look, but I won't change it without knowing what it feeds.

For the create-note error branch, the current code only logs when the error body parses as JSON. The snackbar only shows in the catch block, and that block then rethrows as a `RuntimeException`. So a normal rejection looks like nothing happened, and an unreadable body crashes the activity inside the Retrofit callback. I'll show the same "Could not create new note, please try again later." snackbar in both paths. In the catch I'll replace the throw with `Log.e`. The comment needs rewording so it matches the new behaviour. The settings fetch has the same throw after its "Something went wrong" snackbar, and it gets the same treatment. Crashing there helps no one, and the user already sees a message.

There are edge cases. A user can move from incident to merit and back several times, and each move must leave the incident fields empty. An error body that isn't JSON, or a `string()` call that throws an IOException, must both end with a snackbar and no crash.

Tests should cover several things. A date built from an afternoon `Calendar` should format with a 13–23 hour. Switching types should leave the switches unchecked and the incident IDs null. A non-2xx response with a JSON body should show the snackbar. A non-JSON body should leave the activity running.